When a swiped magnetic track lacks the name and expiry fields, or an IC or contactless card is detected, the card-waiting dialog either mishandles the data or gives no feedback. It should show the usual scan-failed message so the cashier can retry.

Today handleResultV1 and handleResult only check that track1 or the bundle's "TRACK1" is non-empty. They then set the in-progress message, hide ivClose, and split the track on "^". A track like "B4111111111111111" has no separators, so code that expects the name and expiry fields probably indexes past the array or starts a payment on garbage, and the dialog can no longer be closed. I'll add a small check, used by both paths, that requires at least three parts and an expiry part of at least four characters. Failing tracks then fall into the existing failure branch. I'm not trying to parse the track fully here, because the later check-digit validation still owns the "Thẻ không hợp lệ." toast.

findICCard and findRFCard only log right now. I'll route them to handleResult(null) so the user sees the failure message instead of silence. The test should swipe a separator-less track and assert that tvMessage reads "Quét không thành công". The existing wrong-check-digit case afterwards confirms the dialog still accepts a retry.